The image leaf view is still called ImageView2, a leftover suffix that suggests an older ImageView still exists. This is confusing, especially since the layout type string users write is already "ImageView". The class should simply be named ImageView everywhere it is referenced, with no change in behaviour. The same cleanup applies to other "2"-suffixed types in the codebase, such as LocationRequest2.

In WidgetBuilder, the "ImageView" type string already builds an ImageView2 from ctx.rendererCtx. applyImageArgs takes an ImageView2, and the dispatch `when` checks `is ImageView2` after TextNode and before LayoutContainer. The view class itself, a ViewNode that also implements YogaMeasureFunction, is being renamed to ImageView. So this file has to follow: the import, the factory branch, the applyImageArgs parameter type, the `is` check, and the comment that names the check order. The order of checks stays the same. Exactly one type-specific group is still applied, and layout args still go to every view first.

I'm renaming rather than adding a typealias. A typealias would keep the confusing name alive, and nothing here calls for compatibility. Before I do, I should confirm that no other class named ImageView is on the import path in this package, such as an Android widget or a star import, because that could make the `is` check bind to the wrong type. I also need to check other files that import ImageView2 directly. A test should build an "ImageView" node and assert that image args are applied and that it is not treated as a LayoutContainer.